Several comments in MultiCaseSuspendLambda still refer to helpers by short, unclear names such as wz.m and nx.P, while the code beside them calls BuildersKt.P or refers to CheckErrors. A reader cannot match a comment to the call it describes. The comments should use the same names the code uses, so they stay readable and trustworthy.

MultiCaseSuspendLambda explains its control flow in comments. The doc on `label` says values a body does not handle end at wz.m. Body 3's comment says its work runs through nx.P with MainDispatcher.a, but the statement after `label = 1` actually calls BuildersKt.P(dispatcher, task, this). The fallback body's comment says TapAndPressBlock runs through nx.m. The short names wz and nx probably survive from before those helpers got readable names, so the prose no longer matches the code. The fix is to rewrite the references: wz.m becomes CheckErrors.m, and nx.P and nx.m become BuildersKt.P and BuildersKt.m.

This touches only comments, and behaviour does not change. For the BuildersKt.P case I can check the match against the call that follows the comment just after `label = 1`. For CheckErrors.m and BuildersKt.m I still need to confirm the names against the call sites elsewhere in the class. I should also search the rest of this file for leftover wz. or nx. references. No test is needed beyond making sure the file still compiles.